The nuclear furnace (NuclearFurnacebBlockEntity) loses everything in its slots when the world is saved and loaded again. A player can leave a uranium rod and a stack of raw iron in it, and after a reload the slots are empty. Other machines in the mod keep their contents, so this looks like data loss and breaks trust in the block. The furnace should keep all three of its slots, with the same item and count in each, through a save and a load. Empty slots should stay empty.

The furnace block entity extends BaseContainerBlockEntity and keeps its items in a private NonNullList of three stacks. It overrides neither loadAdditional nor saveAdditional, so nothing writes that list into the block entity's saved data or reads it back. The contents live only in memory, and a fresh entity created on load starts with three empty stacks. That alone explains the loss. The menu and item-handler code probably never touch persistence, so I don't expect to change them.

My fix is to override both methods, call super first in each, and hand the stacks list to ContainerHelper with the ValueOutput and ValueInput. I prefer that helper over writing each slot by hand. It is the usual container format, it skips empty slots, and it restores stacks by slot index. On load I rebuild the list at getContainerSize() before filling it. Slots absent from the saved data then come back empty instead of keeping whatever the entity held before. This matters if an entity is ever reloaded in place. I'll also look at whether the other block entities in the mod do the same thing, so they stay consistent.

For the test, I build an entity at a fixed position from the NUCLEAR_FURNACEB default state. I put a uranium rod in slot 0 and twenty raw iron in slot 1, then save through saveWithoutMetadata into a plain map. Next I clear slot 1 on the original, so the check can't pass by sharing a stack object. I load a new entity with loadWithComponents backed by that map. The test should then confirm three things: slot 0 holds the uranium rod item, slot 1 is raw iron with count 20, and slot 2 is still empty. That covers identity, count and the empty-slot case in one round trip.